After a teacher renames or removes a folder in Room 12, the server's stored folder list for that classroom shows only Science and the renamed folder. The classroom's other folders, Math and Reading, are missing. The stored list should hold every folder the classroom has, in order, so end-to-end checks confirm edits leave the untouched folders intact.

The organise-folders test checks `server.getStore().folderNames("Room 12")`. After renaming a folder to Poetry it expects exactly Science and Poetry. After removing Poetry it expects only Science. That probably means the store starts Room 12 with only the folders the test touches, or only records folders saved through the app, rather than the full set the classroom begins with. So the check cannot tell whether an edit wiped out the folders it never touched. I plan to have the store hold the classroom's starting folders, Math #4A90E2 and Reading #7ED321, alongside Science. How the store is seeded, or how it reports folders, still needs a look in the server code.

The test's expectations then become the full ordered list: Math, Reading, Science, Poetry after the rename, and Math, Reading, Science after the removal. This pins down two things. Order is kept, with the renamed folder staying last. Removing one folder drops only that entry. The idle wait on "Poetry #3FAAFC" stays as it is, since it only checks membership. Other tests that read this store's folder names will probably need the same adjustment.